The ad bridge base class is hard to read and maintain. Its parameters and locals have meaningless names such as i2, cls, sparseArray, sparseArray2, sdkManager4, task3 and e3. Each function-id branch reads like noise, and reviewers cannot tell a request map from an event payload. The call entry point also carries a redundant cast. I want the class to read clearly, with descriptive names throughout and no needless casts or aliases. Runtime behaviour must stay exactly as it is. The sibling bridge handler is getting the same cleanup, and both should end up consistent.

The class routes everything through applyFunction, keyed by an integer id. For 8240 it builds AdSettings from the 8424 entry, fires an 8266 event through the settings callback and then calls initialize. For 8126 it fetches an ecpm, either directly or through an EcpmTask future with a 500 ms wait. For 8104 it returns the SDK version, falling back to "0.0". For 8105 it returns the settings version, and for 8101 an empty string. For 8103 it fetches bid info through a MapCallable with a 1000 ms wait. For 8124 it applies updated settings. Anything else returns AdUtils.defaultValueOf for the requested type. All of that stays. The problem is only legibility: the names carry no meaning, and numbered copies like sdkManager2 through sdkManager4 suggest distinct objects when each is just the manager from getSdkManager.

My plan is a rename pass. I'll use id, params and type for the method parameters, and config and event for the callback payloads. The tasks become future and versionTask, and version and result hold the awaited values. The 8103 input map becomes request. dispatchError's inner array becomes detail, since it is stored under both -999902 and -99999979. dispatchProgress gets result, start and end. Those last names are my best reading of how the values are stored under 8557, 8555 and 8556, so they are probably right but not documented anywhere. Each branch is its own block, so I can reuse sdkManager, future and e in each one without clashes. One exception variable nested inside the 8104 outer try still compiles, because that outer catch binds unused.

In call, the (T) cast on applyFunction's result is redundant, since applyFunction already returns T. Dropping it removes a redundant-cast warning and changes nothing at runtime.

In the 8124 branch there is a settings local, and then a second alias, settings2, re-reads startCallback.settings after settings.apply(). I'll fold them into one and pass settings to both ApplySettingsTask and applySettings. That only preserves behaviour if apply() cannot reassign the owning field. It is a method on AdSettings and probably can't, but I still need to check AdSettings.apply before relying on it. I'm not restructuring the nested if/else on id into a switch, even though the shape invites it. The 8240 block falls through into the other checks and the casts sit in specific places, so reordering now would mix a behaviour risk into what should be a pure readability change. The unconditional cast of this to StartCallback also stays as is.

AdBridgeHandler has the same structure, with StartCallback2 and TaskHandler, and it gets the same names: id, params, type, config, event, future, result. Its call method loses the same redundant cast, so the two bridges read alike. Any other subclasses should keep compiling, since no signatures change beyond parameter names.

Since nothing should change, tests should pin down current outputs rather than new ones. 8101 should return "". 8104 should return "0.0" when the future yields null or throws. 8126 should return an Integer, and 0 when the future yields nothing. 8103 should return null on timeout. An unknown id should return defaultValueOf(type). For 8124, settings.setValue and apply should run before the manager gets the same AdSettings instance, either async or direct depending on initialized. dispatchError's event should carry 8123, an AdError with code 80000 and the message, and the same detail array under both keys. dispatchProgress should put its two longs under 8555 and 8556.